Renaming a Dropbox file or folder inside a subfolder does not work correctly; only items at the root seem to rename properly. A rename should keep the item in its own parent folder at any depth, and the tests should cover a nested case.

Right now `renameTo` builds the destination from `FilenameUtils.getPathNoEndSeparator(docId)` plus `File.separator` plus the new name. That helper drops the prefix, so for a nested id like "/docs/new" it probably yields "docs" with no leading slash. The destination then loses its root and no longer matches the id format. At the root the path part is empty, so joining it with the separator happens to give "/Renamed". That is why the existing test, which only makes a folder at "", still passes. Using `File.separator` also ties a Dropbox path to the local platform's separator.

`FilenameUtils.getFullPath(docId)` keeps the prefix and the trailing separator, so appending the name gives "/docs/Renamed". It also still gives "/Renamed" at the root, with no separator to insert by hand. The `equalsNormalizedOnSystem` early return for an unchanged name stays in place. I'll change the folder test to create "New" under "/docs", rename it to "Renamed", and check the folder on disk under "Docs". Then I'll delete it through "/docs/renamed", so the nested path is pinned down end to end.